Join overrides equals but not hashCode, so two Join objects that compare equal can hash differently. That breaks them as keys in hash maps and as members of hash sets. Equal joins should always produce the same hash code, matching the existing equality rules.

Join already has an equals method just above clone, but it relies on Object's identity hash. As a result, equal joins land in different buckets, and HashSet and HashMap lookups fail silently. The fix is a hashCode that uses exactly the fields equals compares: angle, arg, label, length, metadataList, molecule, torsion, convention, moleculeRefs2S, ref, id, title, order, dictRef and atomRefs2S. I still need to confirm that list against the equals body.

The subtle part is the two list fields, moleculeRefs2S and atomRefs2S. Equality treats an empty list the same as null, so I map an empty list to null before hashing. Otherwise a null list and an empty list would be equal yet hash differently. Passing everything to Arrays.hashCode handles nulls and keeps the code short. A test should check that two joins with the same field values hash the same, including one with a null list and one with an empty list. It should also check that changing a single field usually changes the hash.